The dining details screen still uses the old animated-tip helper to show the favourite added/removed message under `infoText3`. The shared util helpers are being renamed and reorganized across the app. This screen should switch to the current tip helper so it keeps compiling and keeps showing the same message.

At present, toggling a favourite in `DiningDetailsActivityKt` picks the string key "add_dining_favourites" when `isAdd` is true. Otherwise the key is null, and the elvis falls back to "removed_dining_favourites". It then calls `showAnimatedTip` on `viewBinding.infoText3` with the looked-up string. The ktx util helpers are being consolidated under new names across the codebase, with other call sites moving to things like `initFonts`, `loadImage` and `getAirportLocation`. So this call site and its import need to move to `showTips`.

I'm only swapping the import and the call. The key selection and the null fallback stay as they are, since the comment documents that fallback. I should confirm that `showTips` is an extension on the same view type and takes a single string. I should also check whether it still animates, because that affects how the message looks. A check that tapping add/remove favourite still shows the correct localized text in `infoText3` covers this.